The full-screen ad on the classification screen is built with an in-house loader, configured with the banner ad unit id, and kept in a shared slot named for the current user. The banner views elsewhere carry the interstitial id. Full-screen ads should come from the Google Mobile Ads interstitial with the correct unit id, and each format should use its own id, so real interstitials are served.

Right now, when the activity is connected, `random.nextInt(2)` is even, `freeMemory` exceeds `AppConstants.timeoutMs` and `Utils.canShowAds` allows it, the code builds an `AdLoader` with `AppConstants.bannerAdId`. It makes the request through `AdRequestBuilder` and hands it an `AdLoadListener`. The loader is stored in `AppState.currentUser`. That listener checks `currentUser.session.isActive()` and calls `refresh()`, which is not showing an interstitial. On top of that, the ids are crossed: banners elsewhere use `interstitialAdId`. Only swapping the ids would leave the wrapper and its session check in place. So I'll switch to the SDK's `InterstitialAd` and `AdRequest.Builder`, use `interstitialAdId`, and keep the object in a dedicated `AppState.interstitialAd` field. Podium clears this reference on stop and destroy, so a clearly named field stops that from reading like user state.

The listener now shows the ad only when `isLoaded()` is true and the activity isn't finishing. That covers an activity closed before the ad arrives. The static `getAdLoader` accessor becomes `getInterstitialAd`. It still returns null, so its callers probably need a look. MultiLista, Juego and the banner screens change the same way, and MultiLista and Juego each get their own listener. Podium's dismissal path, which touches a `dialog` member on the stored ad, still needs checking against the SDK type. A test should pin three things: the full-screen request uses `interstitialAdId`, the gating condition is unchanged, and `show()` is only called when the ad is loaded and the activity is alive.